Guest info and global flex fields set through builders do not reliably reach the server. Logging a GuestInfoBuilder with a user ID and sub ID should put both into every batch sent afterwards. Today the sub ID goes out as a copy of the user ID, and the new user fields can be wiped by the flush that the log itself requests. A FlexFieldBuilder made from a message and field values should add those values to every batch as the flex block, but today it carries nothing and reading it fails. Both need tests that cover more than one batch.

When `logCTO` gets a GuestInfoBuilder, it calls `flushQueue(true)` first and then sets the user ID and sub ID on `_ctoConfig`. The comment notes that this flush still goes through the 3000 ms debounce in `startServiceToSendData`, so the service that does the clearing runs after the new fields are set. Asking that flush to clear user info means it clears the fields the caller just gave. The guest fields replace the old ones anyway, so nothing needs clearing. I'll pass `false` and rewrite the comment to say why. A second bug is in the guest properties builder, which calls `setSubId(caConfig.getUserId())`. It should read `getUserSubId()`.

For flex fields, `logCTO` stores the builder itself as `flexFields` by casting it to a Map. `createFlexFieldBuilder(message, fields...)` currently ignores both arguments, so the result is empty. It should set the message and put each field under `t1`, `t2` and so on, in order. `getGlobalFlexFields` also walks `keySet()` and calls `flexFields.get(key).toString()`. A logged FlexFieldBuilder answers `get` with null, so this throws. Reading through `entrySet()` and treating a null value as absent fixes it without changing how keys are matched to t1–t8 and m.

I'm keeping these fixes at the points where the data is produced and read, not working around them elsewhere. Dropping the flush from guest logging entirely would change when earlier events go out under the old user. Changing FlexFieldBuilder's `get` behaviour is riskier than reading entries, because other code probably relies on it as a Map. I'll check how `putOptionalVal` and `setMessage` store keys, so that the `m` key and the `t` keys match the case-insensitive matching in `getGlobalFlexFields`.

The tests need to cover more than one batch. For guests, I log the builder, run the service that the library started, then send a second batch. Each batch's `guest` object should equal id `guest-1`, sid `sub-2`, and an empty domain. That checks the sub ID fix, and it checks that the fields survive the flush the log requested. For flex, I log a builder with `msg`, `f1`, `f2`, set field 3 to `f3`, flush, then send another batch. Both batches should carry exactly `m`, `t1`, `t2` and `t3`, and the queue should be empty at the end, so the send has not failed and left events behind.

A helper that sends another batch keeps this short. It logs a page view, resets `_lastServiceStartTime` to 0 through ReflectionHelpers so the debounce does not hold back the flush, calls `flushQueue(false)`, and runs the started service. That stands in for time passing without a real wait. The new tests need imports for GuestInfoBuilder, FlexFieldBuilder and JsonParser.